The favorite feed detail screen can crash. This happens when the user taps like or unlike, replies, or confirms removing the favorite while the screen isn't attached to its host, or before the favorite detail has finished loading. These taps should do nothing in that state instead of crashing, because a crash loses the user's place.

In FeedDetailFavoriteFragment, the toolbar's onLikeAdded and onLikeCanceled callbacks call feedDetailListener.addLike() and removeLike() with no check that the listener exists. reply() already returns early when favoriteBean is null, but it goes on to use feedDetailListener unchecked. The remove-favorite confirmation reads favoriteBean.getActivityId() to build the removeFavorited request. The existing comment says that path needs favoriteBean loaded, yet nothing enforces it. A tap before loading, or after the listener is cleared (probably on detach, which still needs a look), ends in a NullPointerException.

I'll add null guards at each point of use and return quietly, matching the existing "does nothing until loaded" style. Making the listener non-null or checking isAdded() would touch the lifecycle code elsewhere. Local guards keep the change inside this file. A test should show three things. With a null listener, like, unlike and reply don't throw. With a null favoriteBean, confirming removal sends no request and doesn't throw. With both present, the calls behave as before.